The finance repeat-PIN screen, like several other Compose screens, obtains its view model factory through a helper in a general utilities class named Base64Utils. That helper has nothing to do with Base64 and builds a project-specific RewardsViewModelFactory. Screens should instead use the standard Hilt Compose factory, so view model creation is consistent across screens and no longer routed through an unrelated utility.

Today the composable looks up the ViewModelStoreOwner and logs an error through Logger2 if there is none. Otherwise it calls Base64Utils.currentFactory to get a RewardsViewModelFactory. It then takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty, and passes both to UiUtils.createViewModel for FinanceDorsaVoViewModel. The problem is only where the factory comes from. The helper sits in a Base64 utility, each screen calls a differently named variant of it, and it ties screens to the rewards factory type. I'll replace the call with HiltViewModelKt.createHiltViewModelFactory(lifecycleOwner, composerImpl, 0) and type the local as ViewModelProvider.Factory. The lookup, extras logic and createViewModel call stay the same. I'm not inlining an owner-specific factory lookup, because the Hilt helper already handles owners that come from navigation.

The same swap applies to the tickets disclaimer, settings notifications, ticket parameter, deal listing and MiroVan screens. I'll add the Hilt and ViewModelProvider imports and drop the Base64Utils import. FinanceDorsaVoViewModel probably needs to be a Hilt view model for this factory to resolve it, which still needs checking. A test should confirm the screen still gets a FinanceDorsaVoViewModel and observes its state, and that a missing owner still logs the error and returns.